Visibility calls across the app, including the racing game observer, pass raw integers like 8 and 0 to setVisibility. Readers then rely on comments to learn what they mean. Those calls should read as the named visibility states, with no change in behaviour, so the code is clearer and less error-prone.

In RacingGameObserver, one branch hides the binding's frameCenter once the task has loaded by calling setVisibility(8). The LOADING branch shows it again with setVisibility(0). A comment sits next to the first call to explain that 8 is View.GONE and 0 is VISIBLE. That kind of magic number is easy to mistype. For example, 4 would be INVISIBLE and keep the frame's layout space. The comment also has to be kept in sync with the code by hand. Using View.GONE and View.VISIBLE directly makes the code say what it means. I'll trim the comment so it keeps only the intent, hiding after load and showing during LOADING.

The same pattern appears in many other listeners and observers, such as the cart toggles, DragHandler's INVISIBLE, and the hide-click listeners. I'll convert them together so the style stays consistent. The constants have the same values, so behaviour is unchanged, and the null checks around the bindings stay as they are. Tests only need to confirm that the frame is still GONE after load and VISIBLE during LOADING.